When I save or leave the product edit screen, the screen underneath it is never told that the product changed, so it keeps showing stale data until reloaded. The "product_updated" flag should reliably reach the entry below the edit screen, however the edit screen closes.

ProductUpdatedDisposable keeps the NavHostController and only looks up previousBackStackEntry inside dispose(). The problem is timing. Dispose runs when the edit screen leaves composition, and by then the back stack has already been popped. So previousBackStackEntry no longer points at the screen that opened the editor. It is either null, which silently skips the flag, or some other entry that gets the wrong flag. I'll capture the previous entry's savedStateHandle once, at construction, which happens when the effect starts while the edit screen is still on top. I'll hold only that handle, not the controller. A null there still skips the flag without throwing.

I'm also wiring DisposableEffect(Unit) { ProductUpdatedDisposable(navController) } into the product edit composable in NavGraph. A test should push a parent, then the edit route, pop back, and assert that the parent's savedStateHandle holds "product_updated" = true. One thing still needs a look: with navigateBackAfterSave popping to "product/{pageId}/{productKey}", the captured handle belongs to whichever entry sat directly below the edit screen. That may not be the destination that entry pops to.